The parameter names on the feature drawing hooks are misleading. The base declarations of the outline and stamp drawing methods use names like minx/maxy/dimension and center/scale/viewDimension, but subclasses pass origins, a canvas height for flipping Y, a scale factor and a colour. Readers and implementers of new feature types can't tell what each argument means. The names should describe what is actually passed, with no change in drawing behaviour.

In the abstract feature class, drawFeatureOutline is declared with minx, miny, maxx, maxy and an int called dimension. PointFeature overrides it with coordinateX, coordinateY, border, focus and color, so the base names are simply wrong: the last int is a colour, not a dimension. The sixth argument is the value that transformToDrawCoor subtracts from to flip the Y axis. Similarly, drawFeatureStamp's base signature says center and scale where the override uses minExtents and maxExtents, which it resets to 1E06 as accumulators. drawFeatureStampBorder calls its two ints dimension and viewDimension, though they are just the width and height of the rounded rect. The mismatch is all in naming, since Java overrides match on types. So I only rename, keep every type and call order, and update the javadoc example (width 50, height 40 give radii 5 and 4).

For consistency I will carry the same vocabulary outward. transformToDrawCoor's yWidth becomes flipHeight, and its comment stays as is apart from the name. PointFeature's border becomes stampHeight in the stamp and canvasHeight in the outline. CircleFeatureSource's drawScaled_pySet in extraDraw becomes canvasHeight. Other overriding subclasses probably use their own names and still need a look. Nothing behavioural changes, so a test should pin existing results: transformToDrawCoor(5, 0, 10, 0) gives 90 and with 480 gives 390, and the border radii stay truncated to 10% of each side.